HomeActivity should stop depending at compile time on the theme store classes, ThemesFragment and ShuffleFragment. Home should still open the theme store over itself like Settings, with the same animations and back-stack behaviour. It should still show or hide the shuffle row when the shuffle picker opens or closes. Separately, loading the wallpaper crashes when the weather data has no wallpaper id at all, because only an empty id is handled. A missing id should be treated like an empty one, so the wallpaper is fetched fresh instead of the activity failing.

Right now HomeActivity imports app.themes.ThemesFragment and app.shuffle.ShuffleFragment directly. performPrimaryAction constructs a ThemesFragment with new and adds it to custom_boosted_ad_container. setShuffleFragment takes a ShuffleFragment, even though the method only checks it for null to toggle rl_shuffle. That ties home to those packages for nothing. I'll drop both imports. The themes fragment will be created through getSupportFragmentManager().getFragmentFactory().instantiate with getClassLoader() and the class name. This uses the same path the framework uses to recreate fragments, so a custom factory, if one is installed, keeps working. It also goes through the public no-arg constructor, which ThemesFragment needs anyway for restoration. Reflection by hand would skip the factory, so I won't use it.

setShuffleFragment will widen to take a plain Fragment. Callers that pass a ShuffleFragment still compile, and so do callers that pass null. I'll still need to check that every caller's reference type still resolves to this overload. The transaction keeps its tag "HomeActivityDebug", its custom animations and addToBackStack(null). I'll note the class names in the javadoc so a reader can still find the targets. The catch is that a typo in the string now fails at runtime, not at compile time, so a test should open the theme store and check that a fragment lands in the container.

In the wallpaper path, weatherData.getWallpaperId().isEmpty() throws when the id is null. I'll add a null check before the isEmpty call, so a null or empty id, or weatherChanged, forces a refresh. Tests should cover a null id, an empty id and a present id with weatherChanged false. In the last case the forced-refresh argument should stay false.